The floating window view is hard to read because it is full of bare magic numbers where the Android framework already has named constants. Layout params are built with -1 for their sizes, the touch listener compares the event action against 0, 1 and 2, and the centering rule is given as 13. Comments have to explain what each number means, and those comments can drift from the code. I want these spots to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today FloatingWindowView builds its layout params with raw integers. The prompt icon's FrameLayout.LayoutParams and the RelativeLayout.LayoutParams for ringVolume and arrowArea are all built with (-1, -1). For arrowArea, width and height are also set to -1 again afterwards. addRule is passed 13. The touch listener reads motionEvent.getAction() and branches on 0, 1 and 2. Two comments exist only to explain these numbers: one names rule 13 as CENTER_IN_PARENT, and one names 0, 1 and 2 as down, up and move.

There is no bug here. The values are correct, just opaque. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 13 is RelativeLayout.CENTER_IN_PARENT. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so swapping them in yields the same bytecode-level values. Behaviour cannot change. That also means the explanatory comments become redundant. I drop the rule 13 comment entirely. I trim the touch comment down to the part that still says something: any action other than down, up and move is ignored but still consumed.

I considered going further and restructuring the nested if/else in onTouch into a switch, or using getActionMasked(). I'm leaving those alone. getActionMasked() would change behaviour for multi-pointer events, because getAction() carries the pointer index bits, and this task is strictly about readability. A switch would touch far more lines than needed for a pure constant swap. The nesting stays as it is. Likewise I keep the redundant width and height reassignment on arrowArea's params. It is harmless, and removing it is a separate cleanup. I only spell those assignments with MATCH_PARENT. The prompt and ring params still overwrite width and height with the GestureManager sizes right after construction, which is unchanged.

ViewGroup needs to be importable in this file. I should check that android.view.ViewGroup is already imported, and add it if not. RelativeLayout, FrameLayout and MotionEvent are already referenced, so their imports exist. No other files need changes, since nothing outside this view depends on these literals.

There is little new to test. The point to pin down is equivalence. The prompt still takes GestureManager.floatWidth and floatHeight. The ring still takes ringWidth and ringHeight and is centred in its parent. The arrow area still fills and centres. For touch, a down, a move past the threshold and an up should still produce the same drag and click handling as before, and other actions like cancel should still be consumed. A quick check on a device or a Robolectric layout assertion on the params' rules and sizes would be enough.